The clothing brand screen no longer builds against the reworked brand model and vertical progress view. Those now expose their values as Kotlin properties rather than Java-style getter and setter methods, and the holding company screen is being moved the same way. The clothing brand screen should read the next stage's title, description, required investment and update time, and set the progress view's stage count, through those properties. It must behave exactly as before: same labels, same invest check and deduction, same progress fraction and button enabling.

Today the clothing brand fragment uses the brand and the progress view through accessor methods. It sets the stage count with setNumberOfStages(stagesTitle.size - 1). It reads getNextStageTitle() and getNextStageDesc() as indices into stagesTitle and stagesDescriptions, and getNextStageInvestments() for the required-investment label, the invest check and the balance deduction. It uses getNextStageUpdateTime(), taken as minutes, to turn the remaining milliseconds into the fraction passed to setCurrentProgress. The brand and view classes are probably becoming Kotlin classes with plain properties, or have already become them. If so, those method names no longer resolve from Kotlin call sites, and this file stops compiling.

The fix is to use the property form at every call site: brand.nextStageTitle, brand.nextStageDesc, brand.nextStageInvestments, brand.nextStageUpdateTime, and an assignment to verticalProgress.numberOfStages. I could also add getter and setter methods back onto the model so old callers keep working. That would keep two spellings of the same thing alive, and the holding fragment is already moving to properties such as isUpdating, isBoosted and nextStageInvestments. Matching that keeps both screens consistent. setCurrentProgress and setColor stay as method calls, because they take more than one argument or are not simple setters.

Behaviour has to stay the same, so I am not touching the logic around these reads. The invest click still checks balance >= nextStageInvestments before it deducts and calls beginRaisingStage. The balance observer still enables the button with a strict > comparison. I am keeping that difference as it is in this change, since deciding it is a separate question. The progress fraction is still ms / (nextStageUpdateTime * 60.0 * 1_000) in the timeLeft observer and in the isUpdating observer. One thing needs checking: the numberOfStages property setter must do whatever setNumberOfStages did, such as recomputing anything derived. Otherwise the assignment silently changes how the bar draws. If nextStageUpdateTime were ever zero the division would give infinity or NaN just as before. Nothing in this edit changes that, but I should confirm the model never returns zero while updating.

Other call sites of the old accessors still need a look. The holding company fragment is being converted in the same pass. There it also moves isUpdating(), isBoosted() and playerModel.isRewardedUnityReady() to property access, which suggests PlayerModel changed too. Any other fragment or activity that calls getNextStage… or setNumberOfStages will need the same treatment, and the build will point them out.

A test should confirm that, for a given stage, the title, description and required-investment labels match what the old getters produced. Investing with exactly the required balance should still deduct and start the raise, and a smaller balance should do nothing. A timeLeft of half the update time should still produce a fraction of 0.5. The progress view should report the same stage count after the property assignment as it did with the old setter.